Sub-patches built from an OPatch bundle carry their applicable targets exactly as the bundle declares them. Those values are not in the form OPlan recognizes, so targets may not match during planning. Each sub-patch's applicable targets should be expressed in OPlan's recognized form.

Right now, when the bundle is assembled, each sub-patch gets `p.setApplicableTargets(targets)`, which passes the bundle's raw target list straight through. Downstream matching expects OPlan's own notion of an applicable target, so the raw strings from the bundle XML probably won't line up. The sequencing side is also moving to identify homes by `home.getName()` instead of `home.getPath()` when building apply targets. That tells me the identifiers need to agree across both places.

Rather than hand-rolling a mapping here, I'll use the SDK's `ApplicabilityTarget.makeOPlanRecognizedApplicableTargetsList` on the list before setting it. The conversion rules then live in the SDK, and other validators can share them. I still need to check how it treats an empty list and unknown target names. A test should build a bundle with known target strings and assert that every sub-patch ends up with the converted list the SDK returns.